The custom round image view calls the Kotlin null-check helpers under short names (o, p, m) that do not match the documented methods of kotlin.jvm.internal.Intrinsics. Those calls probably don't resolve against the Kotlin standard library the project builds with, so the view blocks the build. It is also hard to tell what each check is for. The view should compile against the real runtime and read clearly. Drawing and attribute handling should work exactly as before, failing at the same points with the same messages.

RoundUserImageView guards several values through Intrinsics: the bitmap from a BitmapDrawable and the one it renders itself in drawableToBitamp, the canvas parameter and getDrawable() result in onDraw, the bitmapShader before the trailing throw null, and the TypedArray from obtainStyledAttributes in the constructor. It calls o for expression results, p for parameters and m for a bare null check. The meaning of these one-letter names is unclear. From how they are used they must be checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, and the real Intrinsics class publishes those names. I expect the short ones probably fail to link.

I'll use the public Intrinsics names directly rather than add local helper wrappers or swap in Objects.requireNonNull. The Intrinsics methods keep the same message strings, including the truncated "getContext().obtainStyle…, R.styleable.roundImage)" description, and they throw the same exception types Kotlin callers expect. Wrappers would only hide the problem, and requireNonNull would change the messages. The logic around the checks stays untouched. That includes the unreachable-looking path in onDraw where checkNotNull(bitmapShader) runs and then throw null follows. If the shader is null, checkNotNull throws before execution reaches throw null, so I keep that exact shape and don't change it here.

The same renaming applies elsewhere. ProgressBarDialog uses p, o, and d0, which becomes throwUninitializedPropertyAccessException. GlideEngine has the same pattern and also relies on unclear Glide internals. I should grep the whole project for any remaining single-letter Intrinsics calls. A test should pin down the following: the project compiles, and onDraw with a null canvas throws a NullPointerException naming "canvas". It should also confirm that a view with a BitmapDrawable or a plain color drawable still draws in both circular and rounded-rect modes.